During service startup, both the online and offline cache refreshers run a refresh synchronously on the startup task right after being registered with the lifecycle registry. This ties startup to refresh work. Startup should instead only arrange for the refresh to happen, without doing it inline. Separately, parsing the background task dump file should not depend on the generated extension registry.

Today, in the cache refresher case of ServiceTaskRunnable's switch, the code takes a PeriodicCacheRefresher from cacheRefresherProvider, registers it with lifecycleRegistry, and then calls refresh() directly. The offline branch does the same with offlineCacheRefresherProvider, after loading the OfflineBrowseStore. Calling refresh() means the refresh work runs on this task at startup. I want both sites to call scheduleRefresh() instead, so the refresher queues its work rather than running it inline. I keep the order in the offline branch as it is, with load() still before the refresh is requested, so the store is populated first. Whether scheduleRefresh already exists on PeriodicCacheRefresher, and how it handles being called right after registration, still needs a look. Both call sites should change together so the online and offline paths behave the same.

In the task dump case, parseFrom for TaskDump currently uses ExtensionRegistryLite.getGeneratedRegistry(). TaskDump probably declares no extensions this parse needs, so I switch it to getEmptyRegistry() and drop the dependency on the generated registry. The IOException handling and the "Unable to parse background task dumps." log stay as they are. Tests should check that startup calls scheduleRefresh, not refresh, on both refreshers, and that the offline store is still loaded before that call. They should also check that a valid dump file still parses with the empty registry.